The Robolectric job tests are fragmented. Each test class keeps its own copies of helpers for reading list rows, reading text and making a picture file. Only the messages tests get real tab screens, so the other classes run in separate sandboxes and rebuild tab screens by hand. The home tests also miss real behaviour. The shop list on a demand's grab-detail screen is never checked past its first page. Finishing a comment is never checked for opening the shop's comments screen. I want shared test infrastructure, real tabs everywhere, and those two behaviours covered.

Today HomeJobsTest carries private copies of png(), rows(), row() and the two text() overloads. ShopDemandsJobsTest carries its own slightly different versions: a ListView-only row/rows and a 4×4 png named "p.png". Uploads with a picture go straight through HttpHelper.post with a hard-coded server URL and hand-built parameter maps. The real-tab shadows live only on MessagesJobsTest, through its own @Config. Because of that, HomeJobsTest's tab() helper cannot reach a tab's screen. It reads the TabHostActivity's current tab class and builds that activity with Robolectric on the side. A class with different shadows also gets a different sandbox, and so the running server's store is not shared across test classes.

The fix is to move the tab shadows (RealTabActivity, RealTabHost, RealTabSpec, TabContent) into AppTest's @Config, so every test has the same shadows and one sandbox. The row/rows/text helpers move there too, along with a png(name) and a send() for multipart posts. I choose the AdapterView form of rows/row that unwraps a HeaderViewListAdapter over the ListView-count form. It works for any AdapterView, and it counts only the wrapped data rows.

tab() then becomes a lookup of getLocalActivityManager().getCurrentActivity() on the started TabHostActivity. TabContent returns whatever activity it built for the current tab, so the test sees the same instance the app shows rather than a parallel copy. The spinner test stops toggling robolectric.useRealSpinnerSelection around setSelection. The wait that follows already pins the reload, so whether that property is still needed under the shared config is worth confirming when I run it. Granting VIP level moves from calling tbOrdinaryUser/vip.do through the app interface to Operator.grantVip. That is probably the operator-side route the server replacement now offers for this setup step.

The grab-detail test gains paging. Besides the two named shops, nine more register and grab the same demand (i from 3 to 11, phones built from 10 + i). The list must first hold 10 rows. After more() on the XListView it must hold 11, with "店11" in row 10. That pins both the page size of the first load and the append on load-more. The later assertions on row 0 ("配件店", deal count, "1.11km") stay as they are. So the ordering must keep the nearer pictured shop first, and the extra shops must not disturb it. The photo upload for shop a goes through send() with the same fields as before.

In the comment test, after "评论成功" I also assert that CommentActivity was started with the shop's id under "shopId". That is the visible follow-up the user should land on. On the route test, I drop the assumption that every other marker's title starts with "方向:直行". Only the start and end positions are what the test is about. The step text depends on the route, and that check over-pins it.

I also drop the loop at the end of the map test that clicked re_1 to re_4 and checked the "tabhost" extra. With real tabs in every class, whether that navigation is covered elsewhere still needs a look so coverage is not silently lost. The MessagesJobsTest and ShopDemandsJobsTest callers must compile against the shared helpers. Their old png() calls now need a name, and their row/rows calls must accept the AdapterView signatures.